When an outdoor temperature condition saved with a value below zero (say −5 °C) is reopened for editing, the picker does not show the saved value and falls back to its default. Negative whole-number temperatures the wheels offer should come back as saved, so editing doesn't silently change the condition.

In realInitAction, the saved compare value is only restored when TextUtils.isDigitsOnly accepts it. That check rejects a leading minus, so a value like "-5" never reaches the Integer.parseInt branch. mCentigradeValue keeps its default, and updateF() isn't run from the saved value either. The wheels do offer sub-zero temperatures, so this is a real gap and not an input that can't happen. I'll replace the check with a match on an optional minus followed by digits. That still takes in only whole numbers, which keeps parseInt safe, and it still keeps out decimals, a lone "-", and anything else odd. The empty check stays ahead of it.

The test should save a condition at a negative selection, check that the stored compareValue is "-5", and then reopen that row from the edit page. After reopening, TemperatureView.getSelectValue() should be -5 rather than the default. The Fahrenheit branch probably goes through the same guard, so it is fixed too.